The high score table never closes the "records" record store after it saves or loads. Each save and each load leaves the store open, so handles build up over a session. This matters on handsets where open record stores are limited, or where a store left open can block later access. Saving and loading should always release the store, whether the operation succeeds or fails. What they persist and restore should stay the same.

Right now save() opens "records" with create set to true. It deletes every existing record, then adds the serialized table as one record. load() opens the store without creating it, reads the first record through the enumeration, and passes the UTF string to deserialize. Neither method calls closeRecordStore. Every failure ends in the catch: in save it prints a stack trace, and in load it is silently swallowed. On either path the store stays open. In record store terms each open has to be matched by a close, so repeated saves and loads keep piling up opens.

I'll declare the store before the try and close it in a finally, only when it is non-null. It stays null when openRecordStore itself throws, for example when load finds no store. Exceptions from the close get swallowed so that the existing fallback in load still runs, which seeds the three default entries when the table is empty. The GAME_LEVEL readers probably need the same treatment. A test should call save and load several times and check that every open is matched by a close. It should also check that a load against a missing store still produces the seeded entries.